Several SDK test classes each carry their own private helper for finding a view by its resource id name, and two of them repeat the same four-step sequence for registering a fresh account on the login screen. The copies have drifted: the login tests' version takes short names, and the start-up tests resolve dialog ids through the host activity. I want one shared way to look up views and register an account, so the tests stay consistent and new tests need no copy-pasting.

Today GameTest has private static view(Activity, String) and view(Dialog, String) helpers that resolve the name with SOCommonUtil.getRes4Id. SdkStartTest has its own instance view(Dialog, String), which resolves against host rather than the dialog's context. LoginTest has a view(Activity, String) built on its own id(name), probably adding the "xp_" prefix itself. GameTest and SdkStartTest also both click xp_tv_login_onekey_register, fill xp_et_register_account and xp_et_register_password, then click xp_tv_register_account_register. I'll put static view(Activity, String) and view(Dialog, String) in SdkTestBase next to newName, with the dialog version using d.getContext(), and add registerNewAccount(LoginActivity) that runs the sequence with a newName("u") account and "pw123456" and returns the name. SdkStartTest needs that name for its later checks, while GameTest ignores it.

Then I delete the private copies. The SdkStartTest account prefix changes from "ta" to "u". That should not matter because newName's nanoTime part plus the counter keeps names unique, but its later assertions on the name still need a look. The subtle part is LoginTest: once its short-name view is gone, its direct view(...) calls must pass full ids like xp_cb_login_remember_password, xp_lv_login_userlist and "xp_tv_" + view + "_sendcode". Its other helpers such as click and set probably still take short names. The base needs new imports for Dialog, View, TextView, SOCommonUtil and LoginActivity. Unused imports leave the subclasses. No new test is needed: the existing registration, login and game tests passing unchanged is what pins this down.